The metadata code logs through E1Logger by passing a bare numeric component ID (25) to severe, warn and debug. That number means nothing to a reader, and it is easy to mistype or let drift from the other metadata classes. Calls should name the metadata component in a readable, type-checked way, and the component routing should stay as it is today.

In this class, two failure paths log at severe with the literal 25 as the component argument. One is the Table Conversion column lookup that catches an index-out-of-bounds error before throwing SerializationException with UNKNOWN_TC_REF. The other is the NoSuchFieldException handler that throws a new AssertionError. Many sibling metadata classes repeat the same literal 25 in their debug, warn and severe calls. I want to swap each literal for the named constant JdeLogComponent.METADATA from the logging package. A private local constant per class would only copy the same magic number into every file. A single shared name gives one place of truth and lets the compiler check it.

This has to happen across every metadata file that passes 25, and each one needs the JdeLogComponent import. I still need to confirm that METADATA maps to the same component ID that 25 did, and that the logger accepts the type. Otherwise log filtering silently changes. Nothing else changes: the messages, the null arguments, the exceptions passed in and the rethrow behaviour all stay the same. A test should force the missing-column path and check that the severe entry is still tagged with the metadata component.